The relative step-time JSON from RecordStepTime covers the selfie and PIN steps, but it leaves out the ID card capture step. Anyone reading it cannot tell how long the ID card step took compared with the others. It should report ID card start and end offsets the same way the other steps are reported.

Right now getRelativeTimeObj writes startSelfie, endSelfie, startPin and endPin, each as the step time minus startSessionTime. It also writes a timeUnit label of MILLISECONDS. The doc comment openly says that ID card times are not included. The class already holds startIdCardTime and endIdCardTime, so the data exists and only the output leaves it out. I'll add startIdCard and endIdCard entries using the same subtraction. Nested objects or absolute timestamps would be inconsistent, and readers expect one flat set of offsets in a single unit.

I need to rewrite the comment. I'll drop the "not included" sentence and note that startSelfie is the TURN_HEAD step. The existing caveat about unset times also applies to the new keys: if an ID card step never runs and its time stays 0, the offset is minus the session start. I won't mask that, so it stays consistent with the other keys. Whatever reads this JSON probably needs a look for the new keys. A test should check both new offsets against set times, and the negative value when a time is unset.